The GoPro session's status-change handler and its capture-result callback no longer line up with the members the GoPro camera device session exposes. When a stream connects, the handler should empty the session's video and audio players, then start streaming in the session's own coroutine scope. An error status should go through the session's error-reporting call. Capture results should carry the camera's real orientation under the orientation key, not a packet-flags value. This matters because a reconnected stream must start from empty queues, and downstream code reads the orientation.

Right now, when the new status is connected, `MultiActionHandler` does three things on the session: it calls `clear()` on `video_dispatcher` and `audio_dispatcher`, it launches `BeginStreamingCoroutine` via `FlowBuilders.launch` on `connectionState`, and it logs the switch. On an error status it builds an `ErrorMsg` with error code 1 and passes it to `reportError`. The capture-result branch writes `pesFlags` under `ProxyCameraKeys.cameraOrientationKey`. These names do not match what the session now offers. The session is moving to a `scope` for launches and `videoPlayer`/`audioPlayer` for playback. It also gains an `orientation` field that starts at 0, and that field is the correct value for the orientation key. Writing `pesFlags` there puts an unrelated number into every capture result.

The fix is to point each call at the correct member. I reset the players rather than clearing dispatchers. I launch on `scope` rather than a state object. I call `reportErrors` with the same array, and I read `orientation`. Resetting must still happen before the launch so the new stream starts empty; I keep that order. `BeginStreamingCoroutine` is changing in step: it uses `scheduler` as the codec callback handler, launches its state coroutines on `scope`, and produces packets on `streamScope`. I keep the handler's launch on `scope` rather than `streamScope` because it only starts the streaming coroutine. The comments about dispatchers being cleared and about the "connection-state scope" will be stale afterwards and probably need rewording.

A test should check three things. After a connected status, both players are reset before streaming starts. An error status reports one error with code 1. A capture result's orientation value equals the session's `orientation`, including the default of 0 before any orientation is known.